The migration routine in WearDBHelper keeps the writeable folder in a holder variable named objectRef. The name says nothing about what it holds, so anyone reading the copy step, the per-record file lookup, or the old-file cleanup has to trace back to learn that it is the database folder. The holder should carry a name that says it is the folder. The migration should behave exactly as it does now: same copying, same skipping of existing records, same file removal. This matters because the routine is hard to follow and risky to edit while the name hides its meaning.

The method builds a Ref.ObjectRef<File> holder and sets its element to null. It then tries to set it from AppSettings.INSTANCE.getWriteableFolderPath(). That element is read in several places. It locates database.realm, and it is used to recreate the directory if the path is missing or is a plain file. It is passed to RealmConfiguration.Builder().directory(...). Inside the anonymous inner classes it resolves the audio file by name for each old record whose name is not already in the new store. At the end, a null check on it decides whether the old files are removed. The holder exists only so the inner classes can read a value that is assigned inside the try. Its element is set to null and then assigned again inside the try, so a plain local can't just be made final and assigned once.

I'll rename the holder to folder and keep the ObjectRef wrapper. Unwrapping it into a final local would change when and how the value is captured. It would also need the try to be restructured, because the assignment can throw and the null guard after the try relies on the element staying null. A plain rename leaves the control flow alone. I considered also tidying the repeated realmPath reassignments, but that is a separate change and I'll leave it out here.

The rename has to reach every use: the file lookup, the directory checks, the Realm configuration, the access inside the inner class that builds each RecordEntity, and the cleanup guard with parentFolder. Any reference I miss won't compile, so the compiler catches omissions. Nothing outside the method is affected. There is no behaviour change to test. Existing migration tests, if any, should still pass: records are copied once, names already in the new store are skipped, and cleanup happens only when the folder was resolved.